The exception adapter misbehaves when the objects it tracks have gone away. Unconfiguring exception handling does not take effect when there is no pending local configuration. A payload that cannot be restored is cached as empty. Handling an exception whose originating instance no longer exists throws instead of completing. These cases should be tolerated cleanly and, where useful, traced, so cleanup and exception handling keep working.

In the commit-time block, the code reads the ticket-local map of uncommitted configurations and only acts when that map is non-empty. The unconfigure branch, which removes the version IDs listed under tx_versions_to_unconfigure from exception_configurations, sits inside that check. So an unconfigure-only transaction with no new configurations never removes anything. I'll let the block run when either unConfigure is set or the map has entries. The comment above already says running it repeatedly gives the same result, so entering it with an empty map should be harmless. Still, I should check what else runs in there when local_map is empty.

In the payload lookup, a cache miss falls through to SdoPersistency.restore. If that returns null, the null is put into exceptionPayloads. A null in the cache looks the same as a miss, so I'll only cache non-null results. I'll do this rather than adding a negative-cache marker; I haven't checked whether the map type accepts null values.

When resuming after a handled exception, extractInstance can probably return null if the origin instance was deleted, and then setAttributeValue throws a NullPointerException. Skipping the update and emitting TRACE.warning with the exception is better than failing the handling path.

Tests should pin down three things: an unconfigure with an empty local map removes the configurations; a null restore is not cached; and handling an exception whose origin instance is gone completes without throwing.